The API exception type that synchronous network calls throw is named ApiException2. The name says nothing about what the exception means, and it sits next to ApiIoException and CancelException, which are easy to read. Give it a name that describes a failed API call, and use that name everywhere it is thrown, declared or caught, including the solution, report and exercise-loading code, so the code is easier to read and maintain.

Right now, SolutionActivity declares ApiException2 in the throws clauses of hasRemainedQuestions, fetchQuestionIds and fetchExercise. Those methods call into ExerciseRepository.getExercise, and hasRemainedQuestions may block on the keypoint cache. The same type appears in ReportActivity.loadExercise, the Mkds and Forecast fetchExercise overrides, several fetchQuestionIds overrides in the Giant, Check and Search activities, and JamExerciseViewModel. The "2" suffix gives no hint of the type's role, so I'm renaming the class to ApiCallException. I'm doing a plain rename rather than wrapping it or adding an alias subclass, because a leftover alias would keep both names in use. The catch in SearchSolutionActivity must move to the new name too, or it would no longer compile.

Because these are checked exceptions and the methods override each other, every declaration has to change together. An override such as MkdsSolutionActivity.fetchExercise or GiantSolutionActivity.fetchQuestionIds cannot declare a checked exception that its parent doesn't. So I'll update the base classes, the repository and all callers in one step, and then check the rest of the project for remaining references to the old name. Behavior stays the same, so the existing tests mainly need to compile and still see the same exception on a failed syncCall.